In the live type selection popup, picking a parent category whose children list is null leaves the child wheel still showing the previous category's subcategories. That is misleading and lets a user pick a child that does not belong to the chosen parent. The child wheel should show as empty instead.

Right now `switchChildCategory` returns early in two cases: when `categories` is null or the index is at or past its size, and when the selected category's `getChildren()` is null. In the second case nothing gets reset, so `whee_child_category` keeps its old `CategoryChildAdapter`. The stale children of the previously selected parent stay on screen, and anything that reads the child wheel probably sees an entry from the wrong parent.

I want a null children list to be treated like an empty one. I will substitute a new `ArrayList` and let the normal path run, so the wheel gets a fresh adapter with no items. The existing `childs.size() > 0` check then skips whatever it guards for non-empty lists. I prefer this over clearing the wheel separately inside the early return because it avoids a second code path. I still need to check that `CategoryChildAdapter` and any code reading the current child handle an empty list. The out-of-range early return stays as it is. The comment needs updating. A test should select a parent that has children, then one with null children, and confirm the child wheel ends up empty.